The settings screen is written against method and type names that are unclear: single letters such as `c`, `H`, `f0`, `j`, `r`, `h`, `V`, `o` and `p` stand where the real RxJava, AndroidX fragment and Picasso calls belong. Nobody can read or safely change this screen, and it probably does not line up with the navigation stream contract, which is moving to RxJava's `Observable`. The settings fragment should use the libraries' public API names throughout. Its behaviour should stay the same: the same tab-to-stream routing, child preference setup, export sheet handling, avatar placeholder and click bindings.

Today the settings fragment imports `sd.c` and uses it as the return type of every navigation stream. Its operators and fragment-manager calls are single letters: `tabSubject.H(...)` filters the tab subject, and `.f0(...)` subscribes to click streams. `getChildFragmentManager().j().r(...).h()` followed by `V()` installs the preferences child. `ft.p(prev)` drops a stale export sheet, and `.o(...)` on the Picasso request sets the empty-avatar drawable. From the surrounding comments and from how each call is used, I can tell what each one means. The names themselves explain nothing.

The immediate need comes from the contract. `NavigationStreams` is switching its six methods from `EventStream<?>` to `io.reactivex.Observable<?>`. The preferences fragment is also moving its click streams to `io.reactivex.Observable<?>`, with real names such as `findPreference`, `addPreferencesFromResource` and `onCreatePreferences`. Base fragment and main activity code are being moved to `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack` and `executePendingTransactions`. This fragment implements that contract and consumes those click streams, so its overrides have to return `Observable<?>` too. Its calls should use the same vocabulary as its neighbours.

The mapping is mechanical, and I want it to stay exactly that. `H` becomes `filter`, and `f0` becomes `subscribe`. `j`, `r` and `h` become `beginTransaction`, `replace` and `commit`. `V` becomes `executePendingTransactions`, `p` becomes `remove`, and Picasso's `o` becomes `placeholder`. I could also restructure things while I'm here. For example, I could route the bind* subscriptions through `disposables` or change how the export sheet is shown. I'm deliberately not doing that now. Mixing behavioural changes into a rename makes both harder to review, so each call keeps its current receiver, arguments and order.

A few behaviours must survive unchanged. The tab routing documented on `streamTab` stays as it is: `tabSubject` carries 0, 1 or 2, `streamFocus` gets 0, `streamBack` gets 1 and `streamTab` gets 2, via `isFirstTab`, `isSecondTab` and `isThirdTab`. `streamScroll` and `streamRefresh` still return `menuSubject` and `exportDoneSubject` directly. In `onCreateView`, the child transaction must still be committed and then executed synchronously before `presenter.attachView(this)`. `streamNext` and the bind* methods read `preferencesFragment`, and the `"settings_fragment"` child needs to be attached before the presenter starts asking for its streams. The export sheet flow still clears `disposables` and wires the three export streams. It still removes any fragment tagged `"tag_export_options_dialog"` in the same transaction that shows the new sheet.

The import swap from `sd.c` to `io.reactivex.Observable` has to be paired with every override. A leftover `c<?>` would fail against the updated interface. The `frag.*ExportStream()` results come from the export bottom sheet, which I assume also exposes RxJava types. I still need to check that it does, because `subscribe` must resolve there and return something `disposables.add` accepts. Other implementers of `NavigationStreams`, and the presenter that consumes these streams, probably need the same treatment and still need a look.

For tests, the most useful one pins the routing. Push 0, 1 and 2 into `tabSubject` and assert that `streamFocus`, `streamBack` and `streamTab` each see only their own value. A fragment test should confirm three more things: after `onCreateView` the child is found under `"settings_fragment"`; `streamNext` returns the preferences fragment's logout clicks; and showing export options twice leaves a single sheet under its tag. A check that the avatar request uses `profile_avatar_empty_big` as its placeholder would cover the Picasso rename.